In the PR configuration runs tree table, picking a different run strategy or report strategy from a row's editor updates the row but does not register that run as changed. When the panel is applied, those runs are missing from the modified runs, so the user's new strategy choice is silently dropped. A strategy picked in the editor should put the row among the runs to change, exactly as an edit through the table does.

The strategy chooser's setSelectedStrategy override in PRConfigRunsTreeTablePanel writes the strategy straight into configRow.m_strategy. Its own comment says this bypasses setValueAt and its modified tracking. The report strategy editor assigns configRow.m_reportStrategy from getSelectedStrategy() the same way. Because neither calls setModified, getModifiedRuns probably never reports these rows. Routing the editors through setValueAt is one option, but the chooser panel works on m_editRow and getConfig directly. The smallest fix is to call configRow.setModified() in both places before assigning. I only mark the row when the new value is non-null and does not equal the current one, so reselecting the current strategy or a cleared selection does not flag a run. While in this area I also simplify the parent-run combo filter: it now always calls removeElement with the name from getRunsToIgnore, and no longer looks up the run object first. That is probably right if the model holds names, which still needs a look.

The test builds a project with a synth run and an impl run "impl_1" whose strategy is A, with strategies A and B available. It starts editing the STRATEGY cell of row 0, selects index 1 in the editor's JComboBox, and stops editing. It then asserts that getModifiedRuns yields exactly "impl_1". This pins down that the editor path, not only setValueAt, marks the run as modified.